On the send-money amount screens, a quote that comes back quickly can still leave the amount fields disabled. The delayed loading spinner fires two seconds later even though loading has already finished, so the user cannot edit the amounts. The loading state should appear only when loading really outlasts the delay.

Right now showLoadingDelayed creates a fresh Handler each call and posts a method reference to showLoadingState two seconds out. hideLoadingState just swaps the progress bar for the flag and re-enables editAmount. Nothing ever cancels the pending post, so a fast response calls hideLoadingState first, and then the stale callback runs and disables the field again. Nothing turns it back off. To cancel, I need a handle on both the Handler and the exact Runnable. So I keep one lazily created Handler in a field, and a single final Runnable field pointing at showLoadingState, because a new method reference each time would not match in removeCallbacks. hideLoadingState removes the callback first, with a null guard in case it is called before anything was posted. Creating the Handler lazily keeps the existing looper requirement on the calling thread.

The tests on the rates and enter-amount screens should wait until the quoted amount appears. Then they should advance the main looper past the two seconds and assert that both currency views are still enabled.